In the service type list, rows sometimes show the special-offer (tejia) badge even though their record doesn't qualify. This happens when a recycled view carries the badge over from an earlier row. Each row should show the badge only when its own data calls for it, in both layouts.

The adapter picks one of two layouts by testing whether getCount() appears in "1,2,4". That same test is repeated when binding, because the holder fields for the other layout are null. In each branch, the loop over spe sets ivTejia (or ivTejiathree) to VISIBLE when a record has more than five fields and strArr[5] matches an entry. Nothing ever sets the badge back to hidden. A recycled view that once showed it keeps it for a row with five or fewer fields, or for a row with no match.

The fix is to hide the badge at the top of each branch, before the loop, and let the loop turn it on again. I'd rather do this than add an else inside the loop, since a later non-matching entry would then hide a badge an earlier entry had switched on. The reset has to stay inside each branch, because the other layout's field is null. A test should bind a matching row into a view, then rebind a short or non-matching row, and check the badge is gone in both layouts.